The gift panel's settings renderer has to cast its composer to UiComposer each time it calls the dialog helpers for setting rows and dividers. It should be able to pass the plain Composer it already holds, so call sites stay clean and consistent.

At present settingRow, the lowercase alias the studio gift panel uses, takes a UiComposer and forwards it directly to SettingRow. Nothing similar exists for Divider. So GiftPanelRenderer casts composer2 to UiComposer for the setting row and calls Divider directly with another cast. That moves type knowledge about the composer into the caller. I want the dialog file to own that narrowing. settingRow should take a Composer and cast to UiComposer once before delegating. I also want a matching lowercase divider(int changed, Composer composer) that casts and forwards to Divider.

The other option is to widen SettingRow and Divider themselves to take Composer. Those are probably called from other places, and their bodies may depend on UiComposer, so I leave them as they are. If a caller ever passes a Composer that is not a UiComposer, the cast now fails inside these helpers rather than at the call site. A test should confirm that both helpers still render correctly with the panel's composer. The renderer's call sites need updating as well.